The project does not compile: callers use CipherUtil to turn CentralDbException and DataException into JSON objects, to build request parameters from a JsonObject, and to encrypt a string with a second string, but CipherUtil does not provide these. The build needs these entry points to resolve so work on the rest can continue.

Today CipherUtil has the function-name check that throws ValidationException with "Funkcja nie obsługiwana: " for unknown names, and nothing else in that area. Other code being brought in probably calls static fromException for both CentralDbException and DataException, toParams on a JsonObject, and encrypt with two strings. Neighbouring classes such as CentralDatabase, DocumentService and ConfigParam are being filled with signatures whose bodies throw with a "NIE_ZAIMPLEMENTOWANO" message. I follow the same pattern here so every missing call site resolves without guessing at behaviour I can't yet specify.

I keep two fromException overloads instead of one taking a common supertype, because I can't confirm the two exceptions share a useful parent, and separate overloads match the calls exactly. Every body throws UnsupportedOperationException with the method name, so an accidental runtime call fails loudly. The existing validation method stays unchanged. A test can only pin down that each method throws UnsupportedOperationException with its name in the message. Real behaviour, including how encrypt uses its second argument, still needs to be written.